The periodic order-tracking tick is out of step with the one order model the app now uses. It still expects the older order type, and it expects route points that carry a ready-made address point. Route points now hold a text address and a latitude and longitude. The tick also carries a branch that drives the start screen, which has nothing to do with tracking an order. The tick should work against the current order and route-point model and still find the destination from the route's last point. It should keep offering an early end close to the destination, and it should do nothing for the start screen.

Right now the tick switches on its kind. In the tracking branch it takes the last point of the route as the destination, but only when the route has at least two points. It reads that point's `address` field as a `WS_AddressPoint` and uses `address.point.coordinates`. It then works out a great-circle distance with radius 6.372795E06. If that distance is at or below `config.name.suggest_discharging_meters` (default 0.0f), it posts the suggestion. The class imports `orders.Order`, but orders now come as `order.Order`. In that model `route` is a `LinkedList<RoutePoint>` and `RoutePoint.address` is a plain String, which the offer card reads. So the field access no longer means a position.

`RoutePoint` offers `addressPoint()`, which builds a `WS_AddressPoint` with coordinates {longitude, latitude}. Calling it keeps the rest of the destination code as it is, and I prefer that to reading latitude and longitude directly and rewriting how the destination is read. I need to check that the consumer of `destination` treats index 0 as longitude. The coordinates become floats, which loses a little precision but should be fine at this scale. `addressPoint()` never returns null, so the null checks stay but are harmless.

The distance sum currently goes through a helper, `a_2.a`, whose name is unclear. From its arguments it probably adds sin(halfLng) times the product to the latitude term. I'll write the haversine sum out inline: sin²(halfLng)·cos(lat2)·cos(lat1) plus sinHalfLatSquared. That way the formula reads plainly and drops the dependency on the helper. I'll also drop the `default` branch that posts a task to `ActivityStart`'s UI thread. Before that, I still need to confirm that nothing constructs this task with a kind that falls through to it. Whatever it did for the start screen has to live with the start screen.

A test should cover three cases. First, two known coordinate pairs should give the expected distance within a small tolerance, so the inlined formula is pinned. Second, the destination should come from the last of several route points, with longitude and latitude in the right slots. Third, a one-point route should yield no destination and no suggestion. The threshold comparison should be checked at exactly the configured distance, since it uses less-than-or-equal.